CommonUtils2 has become a catch-all of unrelated helpers, some with vague or misleading names. In SharedUtils, the generic object helpers (the no-when-branch error and the close helper) should be reached through a home for object utilities, so call sites read clearly and the grab-bag shrinks.

SharedUtils calls CommonUtils2.noWhenBranchError when a selector item is neither of the expected branches. It also calls CommonUtils2.close2 on a resource in a try block and adds any thrown error as a suppressed exception onto the pending one. Neither helper belongs with the string-builder, analytics-map and image-URL helpers also kept in CommonUtils2. The same cleanup is happening elsewhere. Null-safe equality now comes from ObjectUtils, image URL building goes to ImageUrlUtils, and several CommonUtils2 methods get clearer names. So I point these two call sites at ObjectUtils rather than keeping them on CommonUtils2 under a new name.

The calls keep their arguments: the group key -355026989, the composer, false, and key for close2. The branch logic around them, including the instanceof SelectorListItem check and the suppressed-exception handling, is unchanged. I still need to check that ObjectUtils provides both methods with identical signatures and behaviour, and that no other caller still depends on the CommonUtils2 versions. A compile, plus a test that closes a failing resource while another error is pending, should confirm the suppressed exception is still attached.